The helper that wires up the clear icon on the payment-to-beneficiary screen has been renamed across the project to reflect that it handles insets updates, and its callback now takes an insets argument. The payment screen's call site must follow, so the project builds and the clear icon keeps working.

In case 5 of TaskRunnable.run, the code casts the two held objects to PaymentToBeneficiaryBinding and PaymentToBeneficiaryFragment. It calls ViewHelper.setRippleWithListener on the binding's clearIcon, passing an ActionLambda(11, binding) as the callback and 15 as the flags argument, and then calls updateClearIconVisibility on the fragment. That helper is being renamed to applyInsetsUpdate everywhere; other callers already use the new name, though with their own masks (31, 29, 23) and in some cases non-null or non-zero leading arguments. From Java, I probably reach the Kotlin object through ViewHelper.INSTANCE. The new callback receives an insets value, so I can no longer hand over the ActionLambda directly.

I wrap it instead, with a lambda that ignores the insets and invokes ActionLambda(11, binding). That keeps case 11's behaviour intact and avoids touching ActionLambda's signature. The remaining arguments, including 15, stay the same, and so does the visibility update after the call. A check should confirm that tapping the clear icon still triggers action 11 and that the icon's visibility updates as before.